The shared list-diffing callback in the social adapter package is getting a new name, and EmiBankAdapter2 still points at the old one. The EMI bank list needs to keep compiling and keep diffing its rows exactly as it does today.

Right now EmiBankAdapter2 is a ListAdapter whose constructor passes `new ItemDiffCallback(17)` to super, with the class imported from `com.app.pepperfry.pepperfry_social.adapter`. That class is being renamed to SocialDiffCallback in the same package. Once that happens, this import and constructor call stop resolving and the adapter no longer builds. I am updating the import and the construction to the new name. Java has no type alias, and keeping a leftover ItemDiffCallback beside the new class would only leave two names for the same behaviour, which could drift apart.

The integer argument has to stay 17. It probably selects which comparison the callback applies to this adapter's items, so changing it could quietly alter how bank rows are diffed. The same rename has to reach every other ItemDiffCallback user, including VarietySizeAdapter (26), MattressSizeAdapter (16), StudioAdapter (25) and ProductAdapter (15). I should search the project for any remaining references. A test should confirm the module compiles and that EMI bank list updates produce the same item and content comparisons as before.